The screens that collect numeric input spell out the intent extra keys as raw "com.tallemex.tranair.EXTRA_…" strings every time they use them. They also route activity results on bare numbers such as 1234, 3425 and 19. The same keys and codes are repeated in StartActivity, MapActivity and the dialogs. A typo in any copy, or a code that drifts between the place that starts an input and the place that handles it, fails silently and the result is simply never processed. I want each key and request code defined once and referred to by name everywhere, with no change to behaviour.

In StartActivity, startOdometerInput builds a NumericInputActivity intent with literal key strings for the hint, hide flag, minimum digits and maximum digits. It starts that activity under REQUEST_ODOMETER. onActivityResult switches on 1234, 3425 and 19 as plain numbers and reads the result with the literal "com.tallemex.tranair.EXTRA_INPUT". The PIN request is not launched here. DialogSafetyAgreement launches it with the literal 1234 on the hosting activity, and StartActivity's switch has to match that number by coincidence. 3425 is probably the value of REQUEST_ODOMETER, which the start call already names. 19 is the EdgeLink Mobile setup code, and it should belong to OpenEdgeUtil.

The root issue is that the contract between the caller and NumericInputActivity, meaning its extra keys, lives only as copied strings. The same is true of the request codes between a launcher and its handler. I will refer to the keys through NumericInputActivity constants: EXTRA_HINT_ID, EXTRA_HIDE_INPUT, EXTRA_MIN_DIGITS, EXTRA_MAX_DIGITS and EXTRA_INPUT. In the switch I will use REQUEST_PIN, REQUEST_ODOMETER and OpenEdgeUtil.REQUEST_CODE_EDGELINK_MOBILE_SETUP. I could define private copies in each screen, but that just moves the duplication around. The activity that reads the extras is the natural owner of their names. REQUEST_PIN has to be reachable from DialogSafetyAgreement, so it cannot stay private in StartActivity. While I am here I will drop the redundant local `tag` alias in the logging and use TAG directly.

The constants must hold exactly the old values. That means the same "com.tallemex.tranair.EXTRA_…" strings and the same numbers 1234, 3425 and 19. Otherwise any sender I have not converted will stop matching, and the switch cases will stop firing. Every other sender and receiver needs the same treatment. MapActivity, LogOffDialog and DialogSafetyAgreement use NumericInputActivity, and PaymentActivity does the same with DecimalInputActivity's keys. The PIN launch should pass StartActivity.REQUEST_PIN. I still need to check NumericInputActivity and DecimalInputActivity themselves, so that they read their extras through these constants too.

A test should pin down that the constant values equal the old literals. It should also check that an odometer result under REQUEST_ODOMETER still broadcasts an OdometerReading with the true flag and reports the reading to dispatch. A PIN result under REQUEST_PIN should still call logOn with the entered string.